When another app hands a file:// URI to the login screen, by view or by share, it is taken for upload even if it points into this app's own data folder. No other app hands in those files, so such hand-ins should be ignored and leave the pending list unchanged.

Today LoginActivity handles a single hand-in with a "file" scheme by setting fileToUpload to new File(fileUploadUri.getPath()). It handles each URI in a multiple share the same way, setting tmp to new File(uri.getPath()). The path is never checked, so a URI into our data directory is taken as it is. I want one helper that each branch calls before it accepts the file. The helper compares the file's canonical path against the canonical getApplicationInfo().dataDir plus File.separator. The canonical form settles ".." segments and links. The trailing separator stops a sibling folder whose name shares the prefix from matching. If canonicalizing throws an IOException, I treat the file as private and skip it. While I am in this code, I also close the copy streams and the name cursor, and I only read the DATA column when moveToFirst succeeds.

The test writes secret.txt under the application's filesDir. It hands it in with ACTION_VIEW and with ACTION_SEND, in both cases as the intent data and as EXTRA_STREAM. It then asserts that handIn still yields a.txt and b.txt from the earlier shares, which probably means the secret was dropped and nothing replaced them.